The nearby-place category list is filled by a background task that writes straight into the fragment's shared field, and the UI handler then reads that same field. The list should only reach the fragment's state and the adapter on the handler's side, so background work never touches what the UI is reading.

Right now the runnable that builds the seven SearchPlaceNearbyBean entries (types 3002, 3003, 3001, 3004, 3005, 3006, 3007) appends each one to the placeNearbyBeans field. It then sends LOAD_POI_TYPE_DATA with that list as msg.obj, but handleMessage ignores msg.obj and passes the field to adapter.setData. The field is therefore mutated on what is probably a worker thread while the adapter may already hold it. If the task ever runs again, it probably appends to the same list, though whether the field is reset elsewhere still needs a look.

I'll have the runnable build a fresh local LinkedList, also named placeNearbyBeans, and send it as the message object. The handler casts msg.obj to List<SearchPlaceNearbyBean>, assigns it to the field, and then calls setData. That way the field only changes on the handler's thread and each run yields exactly seven entries. I considered keeping the field and synchronizing access, but the message already carries the list, so using it is simpler. The local name shadows the field inside the runnable, which is deliberate but should stay obvious. I'll also update the comment that says the handler reads the field. A test should check that after one or more loads the adapter gets exactly those seven types in that order.